Across the live-room code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to know or look up that 0 means visible and 8 means gone, and some places carry comments only to explain this. In the radio widget's link observer, the owner name, hint, popup, popup background and seat views are all toggled this way. I want these calls to use the standard Android View visibility constants, so the intent reads directly from the code, with no change in behavior.

The observer in RadioWidget$$Lambda$1 runs on a holder update. When holder.enabled is true, it sets isLinking, shows ownerNameText with the owner's nickname, builds fresh layout params for the avatar and cover, calls onLinkStart, and hides hintView. Otherwise it clears isLinking, hides ownerNameText, restores the saved avatar and cover params and calls refreshLayout. If popupView is visible, it hides popupView and popupBackgroundView together, and finally it hides seatView. Every one of these visibility values is a raw 0 or 8. Nothing is broken, but the literals make the code harder to read and easy to get wrong.

I am replacing each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View, which this file lacks. These are compile-time constants with the same values, so the compiled behavior is the same. The getVisibility() == 0 comparison on popupView also reads a raw value. I plan to leave it as it is for now, with its existing comment about 0 and 8, because my pass only covers the setVisibility calls. It is worth a look afterwards. The same substitution goes into the other widgets, view holders and listeners that toggle visibility the same way, adding the import where a file has none.

Since there is no functional change, a test only needs to confirm behavior is unchanged. Enabling the holder should leave ownerNameText visible and hintView gone. Disabling it should leave ownerNameText and seatView gone, and should hide the popup pair only when the popup was visible. The build compiling with the new import is the main check.